The participant search screen reads its placeholder composables from ParticipantComposables under names like SearchLambda, NameHintLambda and DefaultIconLambda. These names say how the fields are built, not what they show. The title state is also passed to ActionLambda as a generic Y_2. The field names should state their role, and the title should be typed as the composable content it is. This keeps the screen easier to follow and keeps call sites consistent with other code.

Right now MainContentLambda builds a new ActionLambda only when changed is true or the remembered value is the marker, and casts titleState to Y_2, the same type used for activityName, valueState and dataState. It also pulls three Z.e_2 lambdas from ParticipantComposables, by their lambda-style names, and passes them into o4_2.b as the search title, name hint and default icon slots. I'm renaming those fields to searchTitle, nameHint and defaultIcon, so every reference has to follow. ParticipantComposables itself and any other caller need the same rename, which I still have to check across the project. They stay Z.e_2, so the o4_2.b call and its argument order don't change.

For the title, I'm casting titleState to functions.ComposableContent when constructing ActionLambda. That only works if ActionLambda's constructor takes that type in that position. So I probably have to change the constructor, and check that the object in titleState really is a ComposableContent. Otherwise the cast throws at runtime when the remember block runs, and only on first composition or when the key changes. I'm leaving the other three states as Y_2. A test, or at least a manual check, should open the participant search screen. It should confirm that the title, hint and icon still render and that ActionLambda is created without a cast failure.